On the checked-position stocktaking screen, when the warehouse flow setting is 0 the row's count buttons are hidden, but their words (减/加) should disappear with them. Only the print count's 减 should remain visible. A picture button's word must always show and hide together with the picture.

Today XCRoundRectImageView extends AppCompatImageView and only clips its picture to a rounded rectangle. Any word on a picture button probably comes from a separate view. Each place that hides a button would then have to hide that word too, and the count buttons' words evidently get left behind. Fixing those call sites one by one is brittle. I would rather make the word part of the picture itself. A new WordedImageView draws its contentDescription centred over the image, and XCRoundRectImageView extends it. Hiding the view then hides its word. The text size is the smaller of 12sp and the width minus 2 divided by the word's length, and an empty description draws nothing. The layouts still need a look so that these buttons carry their words as contentDescription.

AppDriver only reads TextViews, so it would stop seeing these words. shownTexts must add a WordedImageView's content description, and tap must find a picture by its word, after id and text but before links. In StocktakingTest, on KufangCheckEdPositionActivity, the test should check that 返回 is shown and that 减 appears exactly once, the print count's.